When several videos are selected and the toolbar's hide button is pressed, the lock confirmation opens even when no PIN or pattern has been set. The single-item Hide action in the sheet instead sends the user to set one up first. Both hide paths should follow the same rule, so a user never locks videos they cannot later unlock.

Today `onAction` handles "hide" itself. If both `settingsStore.getPrivatePin()` and `getPattern()` report the literal "null", it sets `FolderActivity.pinSetupRequested` and opens `PrivateFolderActivity` through `showAdThenOpen` with a toast. Otherwise it sets `pendingLock` and calls `showLockDialog`. The multi-select `HideMultipleListener` skips all of that and calls `showLockDialog(0)` directly. That is the gap. I would rather move the PIN check into one public method, `hideSelected(position)`, that both callers use, than copy the condition into the listener. Each caller keeps setting `pendingLock` the way it does now: true from the sheet, false from the listener. So the new method only decides between PIN setup and the lock dialog. In the setup branch the sheet path now leaves `pendingLock` true, which it did not do before.

The share action in `MenuItemClickHandler` needs a separate look. It clears and refills `unusedNames` with the selection, but that list also holds paths with saved play records. Sharing should build its own list. The tests should pin down three things. With no PIN, the hide-multiple button starts `PrivateFolderActivity` and the file stays in place. After `setPin`, the same click and a confirm produce the hidden dot-prefixed file. After sharing, refreshing still lists all videos.